When the global scorecard reply arrives in more than one piece, the score screen keeps only what the first read returned. The missing tail shows up as zero characters, so later names and scores come out wrong or empty. The whole reply of declared length should always be read before parsing.

Right now, when the reply has a positive length, ScoreScreen allocates a byte array of that length and calls input.read(data) once. A single read is allowed to return fewer bytes than asked for. When the server flushes part of the body and sends the rest later, the tail of the array stays zero, and each byte is still turned into a char before parseScores runs. Scores after the first piece are then lost. I could loop on read and track an offset, but wrapping the stream in a DataInputStream and calling readFully already does exactly that. It also fails loudly on a short stream instead of quietly padding with zeros.

The stream is also never closed, so I'll close it after reading, before the response is printed and parsed. Whether the connection itself gets closed elsewhere still needs a look. The byte-to-char mapping stays as it is, so only single-byte text parses as sent.

A test should serve a reply of known length in two pieces with a pause between them. It should then check that the state reaches 11 and that the second entry, "Bo" with "4", is parsed.